The file comparison panels still build their left and right file-name editors from the old labeled file field. The other panels and factories now use a single shared file chooser field type. This panel should use that same component so every comparison window edits file paths in one consistent way.

FileComparePanel3 holds two fields, leftFileField and rightFileField. Each is built with a label ("Left File", "Right File") and a fresh FileDialogChooser.create(null, null). Elsewhere the same replacement is underway. ThreeFileComparePanel swaps its three LabeledFileField editors for FileChooserField, and ComponentFactory.createValidatedField now wraps a FileChooserField. If this panel keeps the old type, the project has two parallel file-field implementations. The panel's own fields would also drift from the rest in behaviour and look.

The constructor takes the same arguments, a label string and a FileSelector, so I only need to swap the declared type and the constructor call. The labels stay the same, and each field still gets its own chooser. I don't share one chooser the way ThreeFileComparePanel does, because that would change which directory each dialog remembers. I still need to check the rest of this class for calls on these fields, such as getComponent or any value accessors, and confirm that FileChooserField offers them with the same meaning. A test should confirm that picking a file in either field still reaches leftSelector and rightSelector and updates the comparison.